JSON bodies sent by the REST service on POST, PUT and DELETE are not encoded as UTF-8 today, even though the form parameters are. Non-ASCII characters in names, descriptions or other text reach the server garbled. The JSON body should be encoded as UTF-8 for all three methods.

In SyncroRestService, when `this.entity` is set, the POST, PUT and DELETE branches wrap it in `new StringEntity((String) this.entity)`. That one-argument constructor uses StringEntity's default charset, not UTF-8. The comment in the POST branch says this body replaces the form-encoded one set just above, so the two paths encode text differently. Anything outside the default charset's range, such as accented names, is likely to be mangled or replaced before it reaches the server. The fix is to pass "utf-8" as the charset in all three places. I'm changing only the body charset, not how the entity is chosen. ExecuteRequest builds its POST body the same way, so it gets the same fix there with HTTP.UTF_8.

The DELETE branch goes through HttpDeleteWithBody, and it is easy to miss, so it needs the same change. I should also check whether a Content-Type header names a charset anywhere, because a header that disagrees with the bytes would still confuse the server. A test should send a body containing non-ASCII text through POST, PUT and DELETE. It should then check that the server stores and returns exactly that text.